In the game history screen, the two sort helpers each keep a local list called `sortedNames`. In `sortByDate` that list holds store ids, and in `sortByType` it holds game types. Neither one holds names, so anyone reading or changing the sorting code is misled about what is being sorted. The local variables should be named for what they actually contain. Sorting behaviour must stay exactly the same.

`sortByDate` collects `row.gameStore.GetId()` for every row into a `ArrayList<Long>`. It sorts that list with `Collections.reverseOrder()`, so the highest id comes first, and then rebuilds `sortedList` by matching rows against each id. `sortByType` fills an `ArrayList<GamesManager.GameType>` from `GameType.values()`, sorts it, and then appends rows whose type matches, in declaration order. Both lists are called `sortedNames`, which looks like a leftover from a sort by name. I am renaming them to `sortedIds` and `sortedTypes`. I am leaving the algorithm alone. I could use comparators directly on `rows`, but that would change behaviour, and this task is only a naming cleanup.

Each variable is local to its method, so nothing outside needs to change. I only have to update every use inside each method: the declaration, the `add` call, the `Collections.sort` call and the loop header. Two things look fragile but are outside this rename. `sortByDate` compares a `Long` to the id with `==`, which probably unboxes only if `GetId()` returns a primitive. Also, duplicate ids would add the same row twice. Behaviour is unchanged, so a test only needs to confirm that date sort still gives the highest id first and type sort still follows enum order while keeping the relative order within each type.